Every antivirus test class repeats the same per-test setup and teardown: get the application context, reset the antivirus singletons, take the device offline, and afterwards stop any scan server and reset again. Keep one shared version so the classes cannot drift apart.

Each antivirus test class, AntivirusPatternTest among them, builds its own setUp. It gets the context from RuntimeEnvironment.getApplication(), then calls AntivirusTestSupport.resetSingletons() and AntivirusTestSupport.goOffline(context). Its tearDown stops the HttpServer with stop(0) when one was started, then resets the singletons again. The same lines appear in the scan, ignore-list, apps and developer tests. That means a change to the order or to what "fresh" means has to be made in five places. I'm moving both halves into AntivirusTestSupport, next to resetSingletons and goOffline. The RuntimeEnvironment import then belongs only in the support class.

The end-of-test helper takes the server and has to handle null itself, because most tests never start a server. The order stays as it is now: stop the server first, then drop the singletons. The support methods keep throws Exception so the callers' signatures do not change. I'm doing the same with the browser tests' duplicated singleton reset and waitFor. The tests themselves should behave exactly as before.